The network-check helper on NetUtil is named isNetworkAvalibleService. The name is misspelled, and the "Service" suffix is misleading, because the helper only reports whether a network is connected. Both the Java and Kotlin versions should carry a correctly spelled, plain name. Every caller, ChapterAdapter included, should use that name, and the behaviour should stay the same.

NetUtil exists in two places, one in Java and one in Kotlin, and each has isNetworkAvalibleService. The Java one returns true when the active NetworkInfo exists and is connected. The Kotlin one, per its doc comment, returns true if any network is connected. Callers use it to gate work. In ChapterAdapter it decides whether load_button is VISIBLE or GONE. For tag 0 and for tags 1/-1 it shows the request_no_net toast and returns early from the click listener. The name carries a typo and a "Service" suffix that suggests something to do with Android services, and that makes it hard to find. I'll rename it to isNetworkAvailable in both NetUtil classes and leave the bodies untouched. I'm not adding a deprecated alias, because every caller is in the project and can move together.

Kotlin and Java callers have to switch in the same change or the build breaks. That means ChapterAdapter's three call sites plus ExamAdapter, UserInfoChanegActivity, TagsActivity, CourseDetailActivity, UserInfoSettingActivity, DocumentsListAdapter and DocumentReaderActivity. A search for the old name should come back empty afterwards. The comment on the 1/-1 branch says a click with no downloadItem from an earlier bind shows downloading but starts nothing. That is outside this rename, and I'll leave it for separate attention. Compilation covers most of the risk here. Any test only needs to check that the renamed method returns true when connected and false when offline, the same as before.